The downloader leaks resources and can get stuck. On a network failure, a 404 or 499, a missing body, or a cancelled call, the output stream handed in by the caller is never closed, and the HTTP response is often left open too. If saving the body fails, the call stays in the in-flight bookkeeping, so the same URL cannot be downloaded again. A late callback from an old call can also clear the entry for a newer download of the same URL. Every outcome should release the stream and response and clear only its own entry.

Each callback in this download path ends in a different state. onFailure returns early for cancelled calls without touching outputStream. For other failures it removes the url from calls on the OkHttp callback thread, even though the comment in onResponse says calls is a plain collection changed from mainScope. In onResponse, the cancelled, null-body, 404 and 499 branches all return without closing outputStream, and the 404, 499 and cancelled branches never close the response. The success path closes sink and source by hand, so if readAll throws, neither is closed. The IOException catch then reports the error without removing the call at all, which probably blocks later downloads of that url.

There is a second, quieter problem. calls.remove(url) removes whatever is stored under the url. If a download is cancelled and restarted, the old call's callback can arrive later and drop the new call's entry. I'll use the two-argument remove(url, call), so a callback only clears its own entry. This assumes the values in calls are the Call objects themselves, which I should confirm where the map is declared. All removals will happen inside mainScope.launch, including the one in onFailure and a new one in the catch block.

For cleanup, I'll close outputStream at the top of onFailure, before the cancellation check, so a cancelled call still releases it. In the cancelled, 404 and 499 branches of onResponse I'll close both the response and the stream, and in the null-body branch the stream. On the success path I'll wrap sink and source in use blocks rather than keep the manual closes. That way an exception part-way through readAll still closes both, and closing the sink also closes outputStream. Closing the source is what releases the response there, so no separate response.close() is needed. Closing a stream twice on the cancel paths should be harmless for ordinary streams, but that is worth keeping in mind.

Tests should check that outputStream is closed after a network failure, a cancellation, a null body, a 404 and a 499, and that nothing is written for the 404 and 499 cases. When the write throws, the listener should get onError and the url should be downloadable again. A stale callback from a cancelled call must not remove the entry of a newer call for the same url.